The comment above the sticker-move translation in StickerView wraps oddly: its first line breaks after only a few words, so the note about matrix translation versus the sticker's centre is hard to read. It should be reflowed into evenly filled lines with the same wording, so the explanation is easy to follow.

The code copies the sticker's matrix into stickerMatrixView and post-translates it by the gap between moveX/moveY and the current MTRANS_X/MTRANS_Y values. The result is that the matrix translation equals (moveX, moveY). The comment above this explains that point: the translation marks where the sticker's local origin lands, not its centre. It gives the example of translation 100 and moveX 250 leading to a post-translate by 150. The wording is right, but the first line breaks after "its matrix", which leaves a short stub followed by longer lines. That looks like a leftover edit and makes the comment harder to scan.

I am only rewrapping the three comment lines so each fills to a normal width. The words stay the same, including the example figures. The postTranslate call and setMatrix stay as they are, so behaviour does not change and nothing else needs updating. There is nothing for a test to check, since only comment text changes.